Logging in offline as a doctor who belongs to no studio has no test coverage. We need a test that walks the whole flow: an online login first, then network off, then the offline-mode prompts. It should confirm the user lands on the main screen with an empty studio id and the right name. An empty studio list is an easy case to break without anyone noticing.

The existing login tests mostly cover the online path. For example, the splash test expects MainActivity and the real name "张医生". Nothing covers an offline login whose cached studio list is empty. That state is fragile. Code that picks a current studio from the cached list could fail or stall when the list is "[]", and no test would catch it. I'm not changing production code here. I only want to pin the behaviour down so any regression shows up.

The test builds a fresh user through MineSession.newUser and marks the account as a doctor with appCanOffline "Y" using a JSONObject, so I need the org.json import. A full online login through StartFlow.login caches the user data. I assert that GlobalInfoHelper's studio JSON is "[]" so the precondition is explicit and not assumed. Then I call networkOff, launch LoginActivity, click btn_login, and confirm the "network unavailable, use offline mode?" dialog and then the offline-account dialog. I drive the real dialogs rather than calling UserManager directly because the dialog chain is part of what could break. At the end I expect MainActivity, UserManager.getStudioId() to be "", and the real name "周医生". I use the same 8000 ms waits as the neighbouring tests.